Point-of-sale carts are created with no location, so the backend cannot apply the fees of the gym the member has selected. For example, Bayview (gym 7003) charges a fee that never shows up at checkout or in the charged total. Carts should carry the selected location, so its service fees are shown as their own lines and charged.

Right now `initializeCart` in `ConnectCartServiceImpl` handles `CartInitValues.PointOfSale` by calling `CartApi.createCart` with only the site, user, catalog item, package and session type. The POST body has no location, so the cart the server builds doesn't know which gym it belongs to. `CartApi.createCart` is gaining a nullable `locationId` that goes into the body. I need to pass the currently selected location here. `CartInitValues.PointOfSale` doesn't carry one, so I'll read `Application.instance.settings.selectedLocation.locationId` directly. That avoids widening the init values and every caller that builds them. The catch is a hidden global dependency: whatever location is selected when the cart is made decides its fees.

For the same reason, tests have to select a gym first. The cart repository test should pick a fee-free location so its totals don't move. The checkout flow test should confirm that Bayview's fee appears and that the charged total is $82.50. The checkout screen also needs to list the service fees before the total.